This exercise list fragment is hard to maintain and no longer fits the rest of the project. Its ad code is written against short, unclear type and method names rather than the documented Google Mobile Ads interstitial API. It also calls fragment helpers with unclear names for the context, activity and resources. It still relies on an adapter and on exercise and subscription member names that the sibling list fragments are moving away from. The fragment should use the shared routine adapter and the current names on the exercise model and the subscription screen. Tapping an exercise should still store it, open WordActivity and possibly show an interstitial.

Right now the fragment works through names I can't read at a glance. The interstitial field is typed as v3.a_2. Ads are initialised with MobileAds.b and a q3.c_2 listener, and the request is built as new k3.f_2.a_2().c(). The load goes through v3.a_2.b with a v3.b_2 callback whose a and b methods handle failure and success. Context, activity and resources come from F(), x() and Z(). The adapter is ExerciseAdapter from the exerciseadapter package. None of this says what it does, and the sibling fragments I'm touching alongside it use the same pattern, so they all have to change together.

The fix is to write the same behaviour against the public SDK types. The field becomes InterstitialAd. Initialisation uses MobileAds.initialize with an OnInitializationCompleteListener, the request is built with AdRequest.Builder().build(), and loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. In that callback, onAdLoaded stores the ad and onAdFailedToLoad resets the field to null. Showing becomes interstitialAd.show(getActivity()). F(), x() and Z() map to getContext(), getActivity() and getResources(). I keep the logic exactly as it is and only swap names. The existing comments about the asynchronous load and the null field stay true, and I don't want to change behaviour while renaming.

For the list, the other fragments are moving to app.routine3.RoutineAdapter and its OnItemClickListener, so this one follows. I could keep the old ExerciseAdapter import and only fix the ad code, but then this screen would be the only one on a different adapter with a different click interface. The adapter is still built on the same exercises list before loadExercises fills it. That ordering matters, because onItemClick indexes exercises by position and assumes the adapter holds the same items in the same order. I have to confirm that RoutineAdapter's constructor takes a Context and a List of ExerciseItem, and that it exposes setOnItemClickListener with the callback signature this fragment's onItemClick overrides.

ExerciseItem's accessors now follow the model's naming, so onItemClick reads getPos, getTexto, getNotas and getPeso where it used getPosition, getText, getNotes and getWeight. getWord, getGif, getVideo, getReps and getSeries keep their names. The keys written to spWords don't change, which matters because the comment warns that any reader must use those exact key names. In showInterstitialAd, the SubsActivity constants become firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. Each condition keeps its place and the nesting stays the same. I'll check that these constants exist with those names.

For edge cases, getActivity() and getContext() can be null if the fragment is detached. That was already true of the old helpers, and I'm not changing it here. A tap before the load finishes, or after a failed load, still shows no ad, because of the null check. prefs is still only assigned in onCreateView, so onItemClick still depends on the view having been created. The ad is still shown after startActivity, so the ordering is unchanged.

A test should check several things. A tap at a given position should write the matching item's fields into spWords under the existing keys, now read through the renamed getters. WordActivity should be started. No show call should happen while interstitialAd is null. With any of the subscription or ad-free flags set, no ad should be shown even when one is loaded. Beyond that, the main check is that the fragment compiles against RoutineAdapter and the SDK types.